The dispatching composable still hands the invoice screen its third argument as an `InvoiceCallback`. The screen now takes a coroutine scope there instead, so that branch no longer compiles. It needs to pass the scope it already holds, and the unused callback import should be dropped.

In `DispatchingComposable.invoke`, case 5 calls `ComposeScreens.InvoiceScreen` with `this.state` as a `Modifier`, `this.label` as a `NavHostController`, and `this.callback` cast to `InvoiceCallback`, then the composer and the updated changed flags. The invoice screen's third parameter is now probably a `CoroutineScope`, so the cast to `InvoiceCallback` no longer matches the call. The fix is to cast `this.callback` to `CoroutineScope` and leave the other arguments and the returned `Unit.INSTANCE` as they are. Once nothing uses the `invoice.InvoiceCallback` import, it goes.

I still need to check a few things. `CoroutineScope` must already be imported or resolvable in this file. The object stored in `callback` for case 5 must really be a scope, or the cast will fail at runtime. A test should open the invoice route through the dispatcher and confirm it renders without a `ClassCastException`.